In IndexBarActivity, the local list that feeds the index bar, the decoration and the adapter is named mBodies. That name reads like a member field and says nothing about what the list holds. Give it a clear local name so the setup code is easier to follow. Behaviour must not change.

After initAdapter and setType, the setup method gets the list from OtherUtils.getCountryList() and keeps it in a local called mBodies. If the list is non-null and non-empty, it goes to indexBar.setmSourceDatas (followed by invalidate), to mDecoration.setmDatas and to mAdapter.setList. Otherwise the adapter stays empty and the empty view shows. The "m" prefix is this codebase's convention for fields (mAdapter, mDecoration), so a reader could take mBodies for state that outlives the method, and "bodies" does not say it is a country list. I am renaming it to countryList, after the method that returns it. That matches the name ExchangeRateFragment uses for the same kind of list.

This is a pure rename inside one method, so nothing outside it changes. The null and empty checks, the order of calls and the single list shared by all three consumers stay exactly as they are. There is nothing new for a test to cover. At most, an existing check that an empty or null country list leaves the empty view showing should still pass.